When the server answers a registration-related request with an empty body, the app shows nothing and the registration screen just hangs. The user never gets feedback. In this case the user should see the same "server error, please try again later" message that network failures already produce.

In RegisterRepository, each onResponse handler probably reads the body through a safe call and a `let` block. Inside the block it checks the JSON and calls `callback` with either success or the server's "msg". When the body is null, the `let` block never runs, so `callback` is never called. The caller waits forever with no result. onFailure already reports "伺服器發生錯誤，請稍後再試。". So the only gap is a successful HTTP response that has no parsable body.

My fix is to add an elvis fallback after each `let` block that calls `callback` with false and that same message. Each fallback has to match its callback's arity: some handlers pass an extra empty string and one does not. I chose this over restructuring into explicit null checks because it keeps the handlers' current shape.

One edge case: if the last expression inside `let` ever evaluates to null, the fallback would fire a second callback. It's worth checking that `callback` returns Unit there. A test should mock each endpoint returning a null body and assert that the callback is invoked exactly once with false and the error message.